In the image background screen, moving the size slider before the picture has finished loading crashes the app. When the picture fails to load, the user gets no message at all. Sliding early should just remember the chosen size, and a failed load should tell the user.

Right now the background-loading callback catches ExecutionException and InterruptedException and only prints the stack trace, so a failed load leaves mResultBitmap null and the user sees nothing. The slider listener computes picWidth and picHeight from the progress, stores mProgress, and then calls Bitmap.createScaledBitmap on mResultBitmap. If the picture isn't there yet, that call gets a null bitmap and presumably throws. I'll show the pic_not_loaded toast in the catch block, the same as the sibling editing screens. In the slider callback I'll return early when mResultBitmap is null, but only after picWidth, picHeight and mProgress are stored.

I'm not disabling the slider until the load finishes. Keeping the size means the chosen value isn't lost. The load path probably scales to picWidth and picHeight, though I still need to check that. A test should drag the slider before the load completes, confirm there's no crash, and then confirm the loaded image gets the stored size.